When the settings screen's view is destroyed while a profile update started from onUpdateProfileButtonClick is still in flight, that request is not cancelled. Its callbacks can then run against a torn-down view whose bindings are already released. Leaving the screen should cancel any outstanding profile update, just as it already cancels the token-refresh request.

Right now onDestroyView unbinds ButterKnife and then unsubscribes the `subscribe` field if it is set and still subscribed. Only the tokenRefresh path assigns that field. The first updateUser call, made after showRxInProcess, throws away the Subscription returned by subscribe(), so nothing can cancel it. If the user leaves mid-request, onCompleted or onError still fires after teardown and probably touches views that are no longer bound.

The smallest fix is to assign that Subscription to the same `subscribe` field. The update and the token refresh probably run one after the other, so at most one is current at a time, and the existing check in onDestroyView then cancels whichever is live. A second field or a CompositeSubscription would also work but adds more than this case needs. One edge case needs a look: if a new request is assigned while an earlier one is still running, the earlier one loses its handle. The comment in onDestroyView should be updated to describe the shared field. A test should start an update, destroy the view before it completes, and check that the subscription is unsubscribed and no callback reaches the view.